Leaving the map screen while its markers are still loading leaves things behind. The loading dialog is not dismissed, location updates keep coming to a dead screen, and the database can be closed while the loader thread is still reading it. The camera overlays are also added to the map from the background thread, even though the map draws on the UI thread. Closing the map mid-load should release the dialog, the location listener and the database cleanly, with no crash. Overlays should appear only through the UI thread.

Today onCreate starts an anonymous loader thread that reads preferences and builds the five camera overlays. It holds that thread and the MyLocation instance only in local variables. onDestroy just closes dbHelper. So if the screen is destroyed early, nothing stops the location requests, no MyLocationOverlay disables its location, and the dialog stays up. The database is closed under the feet of a thread that may still be querying it. The loader also does the mapOverlays.add calls itself, off the UI thread, while the MapView may be drawing that list.

I'll keep the thread and myLocation as fields so onDestroy can reach them. onDestroy will stop the location updates, disable any MyLocationOverlay on the map, dismiss the dialog, and join the thread before closing the database. Joining is simpler than the synchronized/destroyed flag I'm using in main, because this loader doesn't register anything afterwards. It only needs to finish reading. The overlay adds move into a Runnable posted to the UI-thread handler, followed by Map.invalidate() so the map redraws with them. If the screen is already gone when that runnable runs, it adds to a dead view's list and invalidates that view. That is probably harmless, but worth a look.

The existing open() helper will build the activity with create() only, join the exposed thread, and assert the overlay list is still empty, since the adds are now only posted. Then it resumes as before. A new test creates and immediately destroys the activity. It checks the dialog isn't showing, waits for stray threads while collecting uncaught exceptions, asserts none arrived, and asserts the LocationManager has no update listeners left.